The photo picker's four list adapters (selected photos, gallery, gallery replace, and folder covers) each set up Universal Image Loader themselves. Every adapter constructor fetches the shared loader, calls init on it, and builds its own identical display options. The options and the "file://" path handling are copied four times, and init is called again on the same singleton each time an adapter is created. I want one shared way to show a local photo in these lists, so the setup lives in one place and the loader is initialized only once.

Each adapter's constructor calls ImageLoader.getInstance() and then init(ImageLoaderConfiguration.createDefault(con)). It then builds a DisplayImageOptions with resetViewBeforeLoading, cacheInMemory, ImageScaleType.EXACTLY, RGB_565 and considerExifParams. In onBindViewHolder, the adapter passes the loader, the options and "file://" plus the path to Utils.ImageLoader. The block is the same in all four adapters. The only difference is which list and which ImageView get used. Calling init on a singleton that has already been initialized is probably not what the library expects. Even if it does no harm, it repeats work on every adapter creation.

I'll move this into Utils as a showPhoto(Context, String path, ImageView) helper. It will hold the options once as a static constant with the same five settings. It initializes the loader only when isInited() is false, prefixes the file scheme, and delegates to the existing Utils.ImageLoader. I'm keeping that method because other callers may still use it with their own options and URLs. An alternative is to hold the loader and options in a shared base adapter. But the adapters extend RecyclerView.Adapter with different holder types, so a static helper is the lighter choice. Initializing from the Application would also work, but it means touching the manifest and app class just for the picker.

All four adapters (SelectedPhotoAdapter, GalleryAdapter, GalleryReplaceAdapter, FolderAdapter) lose their loader and options fields, the extra imports and the init code, and call Utils.showPhoto with their context. A test should check that showPhoto initializes the loader on the first call and not again after that. It should also check that the URL it hands to displayImage starts with "file://" followed by the raw path.